If the fragment is torn down after binding to the polling service but before the service connection arrives, the binding is never undone. The pending bind leaks and can still connect later. Teardown should release any bind that succeeded, whether or not it has connected yet.

Right now `bindPollService` calls `activity.bindService` and throws away its return value. `serviceBound` changes only inside the `serviceConnection` callbacks, and `unbindPollService` unbinds only when `serviceBound` is true. If teardown runs between a successful `bindService` and `onServiceConnected`, the flag is still false. The unbind is skipped and the bind stays registered. I could track a separate "pending" flag, but `bindService` already says whether the bind took. So I'll assign its result to `serviceBound` and let unbind key off that. The comments need to change too, both the one on unbinding and the one on the connection object, which claims only the callbacks change the flag.

I still need to check what `onServiceDisconnected` does to `serviceBound`. If it clears the flag, a later teardown after a crash or disconnect would skip unbinding, even though the binding registration still holds. If `bindService` returns false, the flag stays false and nothing is unbound, which is right. A test should pin down that unbind happens when teardown comes before the connection.